The plugin currently refers to methods through several different commons reflect types. This file uses MethodDescriptor, and other code uses MethodSignature, ReflectMethod or IncludeGoal. Nothing in the code explains why these are separate types, so the same concept ends up with several names. We want the plugin to use the single unified method reference type from the commons library everywhere, including in PsiMethodFinder's identifier and descriptor resolution. Behaviour should stay the same. The goal is less confusion and fewer conversions between code paths.

In PsiMethodFinder, resolveMethodDescriptor collects the JVM class name, method name and signature for a PsiMethod inside a dispatch read action. It then resolves the name and signature through TestTarget.resolveJvmName in a second read action. If both are present it builds an Optional<MethodDescriptor> with MethodDescriptor.of(className, methodName, signature), and otherwise it returns empty. getMethodIdentifier maps that result with MethodDescriptor::toIdentifier. The commons library now has one MethodReference type for methods. The other method types are probably gone or deprecated, so this file has to move over to it.

Here the change is mechanical. The import changes, the return type becomes Optional<MethodReference>, the ResultHolder's generic type changes, the factory call becomes MethodReference.of with the same three arguments, and the identifier mapping uses MethodReference::toIdentifier. I keep the public method name resolveMethodDescriptor rather than renaming it, so callers of this class don't have to change in the same step. The threading structure, the presence checks and the null fallback in getMethodIdentifier all stay as they are. I need to confirm that MethodReference.of takes the arguments in the same order (class, method, signature). I also need to confirm that toIdentifier produces the same string format. Identifiers may be compared with stored or reported values elsewhere, so a format change would be a silent break.

Other files move together with this one. MethodTarget's field and toReference switch to MethodReference, as do NoMethodsToTestNotification's list, TestWritingListener and StaleMethodRemover, and WriteTestsTask's include goals, which now go through MethodReference::parse. Callers of resolveMethodDescriptor elsewhere still need a look. A test should check that a known PsiMethod resolves to a MethodReference with the expected class, name and signature. It should also check that the identifier string is unchanged, and that an unresolvable name or signature still gives empty or null.